Several places pass raw numeric colour literals to Android APIs. Examples are the splash spinner's white tint filter and the list views' cache colour hint of 0. Readers have to decode these values to know what colour is meant. We want the intended colours to read clearly at each call site, with no change to how anything looks.

In SplashScreenActivity the spinner's indeterminate drawable gets a colour filter of 0xFFFFFFFF in PorterDuff.Mode.MULTIPLY. The comment above it explains that multiplying by opaque white leaves every channel unchanged, but the hex literal makes the reader confirm that it really is opaque white. The fragments have the same problem: they call setCacheColorHint(0), and one of them needs a comment just to say that 0 means transparent. I'll use the android.graphics.Color constants instead. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so the behaviour stays identical.

I could add project-level colour resources, but that would need a Context lookup for no real gain. Each file that changes needs the Color import. The Build.VERSION cleanup in AndroidVersionFragment fits the same readability pass. A test isn't really needed, beyond a visual check that the spinner and lists look the same as before.